The forum test suite only checks the happy paths: a thread opens from the list, its title shows, and sharing works. Several behaviours users rely on are not checked at all. Tapping the banner header should open nothing. Recycled list rows should not keep stale pictures or reply blocks. The thread page should show its author and newest comment. Tapping a post's comment button should bring that post into view. Commenting from a post should add a top-level comment, not a reply. When the server is down, likes must not appear successful, loading dialogs must close, and each screen must show the no-network message. These should all be covered so regressions are caught.

Today the forum tests stop early. The threads-list test checks the banner slide and that tapping row 1 starts the thread detail activity with tid "101". The thread test only waits for `tv_title`, checks the subject "提车一个月作业", and checks that the share button shows a popup. The reply test ends once the comment list has at least three items. None of this guards against the bugs that usually show up in list screens: stale recycled views, clicks on header positions, callbacks that arrive after a fragment is gone, and error paths that leave a dialog spinning. The app-side fixes probably already exist. This is about pinning them down in tests, so only this test class changes, built on the helpers it already uses.

For the threads list, I first drain `getNextStartedActivity` because the permission request is queued there. Otherwise the assertion that a click at position 0 (the banner header) starts nothing would see that request instead. For recycling, I look up a row whose item has three attachment images and one with exactly one. I build a view for the three-image row, then pass it as the convert view for the one-image row. Both `atlas_second` and `atlas_third` must end up with no image URL. I find the items by their data rather than hard-coding positions, so the test does not depend on the fixture order. For the stale-callback case, I trigger `onLoad` on the posts fragment, remove the fragment at once, and idle for a few seconds. The latest dialog must not still be showing once the orphaned load finishes.

For the thread page, I log in and post a comment through `NetworkHttpServer.getNewsPost` on "car-101" before opening the activity. The wait condition grows to include the comment RecyclerView having an adapter. Then I check `tv_author` and bind position 0 to confirm the newest comment's text. This covers the author and comments, so the test name should say so.

For scrolling, the point of the fix is that the list moves to the tapped post's row, offset by the header. That only happens in touch mode, so I switch touch mode on through the view root before clicking `img_comment` on row 2. Then `getFirstVisiblePosition` should be 3. In the reply test, tapping `comment_layout` and sending must add exactly one item to the list. I then bind a holder to position 1, where the reply `layout` is visible, and rebind the same holder to the new comment. That comment's reply `layout` must be GONE. This catches the stale-visibility bug in the same place the user would see it.

The server-down test needs care. I load both detail activities and the feed while the server is up, then switch `TestSupport.serverDown` on inside a try/finally so later tests are not affected. I capture each like's dialog right after its click, then wait for both to close, and assert that no "点赞成功" toast appeared. For the feed, I refresh, scroll twice while the refresh is pending, and expect the `isnetwork` toast. A load-more on the now-empty list must also show it, rather than failing silently or crashing. Finally I loop over opening each screen: the two detail pages, the forum tab, and the posts radio button. Each time I reset toasts, take the latest dialog, wait for it to close, and require the no-network toast.

What the tests should pin down is observable behaviour only: no started activity, null image URLs, GONE visibility, dialogs not showing, exact toast text, and the first visible position. They should not reach into private fields, so that the app code can change without breaking them.